The custom views read their XML attributes through hard-coded numeric TypedArray positions. These silently break whenever a styleable's attribute order changes, and they are easy to get wrong because each view orders its attributes differently. Attribute reads should stay correct however the declarations are ordered.

In ShadyIconEditText the constructor reads the label, background colour, title colour, icon and inputType with getResourceId(3), getColor(1), getColor(4), getDrawable(2) and getInt(0). Those numbers are positions in R.styleable.ShadyIconEditText. The comment already warns that this order differs from ShadyIconButton, which reads the same kinds of attributes at 2, 0, 3 and 1. ScoreElement and LanguageAlternator use literal indices in the same way. The cause is that the position of an attribute in a styleable array is a build artefact, probably fixed by how aapt orders the declarations. Any edit to attrs can shift it without a compile error, and the wrong colour or drawable gets read.

The fix is to use the generated R.styleable.<View>_<attr> constants, including ShadyIconEditText_android_inputType for the framework attribute. I change these four views together so the pattern is consistent. The defaults stay the same: opaque black background, opaque white title, InputType.TYPE_NULL, GRAVITY_TOP and zero. The comments that describe numeric indices are now stale and should be reworded. A test should inflate each view from XML and check that every field matches its own attribute, and that the defaults apply when an attribute is missing.